In the URL loader's getUrl override, the parameters are called s and i. That hides what they hold: the image URL and the requested width. The method picks a size variant from the URL by comparing against that width, and the names should make this plain to readers. Behavior must stay exactly as it is.

Today getUrl matches PATTERN against s. It splits the first group on "-" and walks the sizes, stopping at the first one that is at least i. If that size is positive, it rewrites the match with "w" plus that size. A reader has to work out that s is the URL and i is the target width. I'll rename them to url and width and change every use in the body, including the reassignment from replaceFirst and the return. I'll leave i1 alone because its role is unclear from this method, and I'd rather not guess a name. This fits the same parameter and local renames going into other classes now.

Nothing about the logic changes. The comparison stays >= width. The fallback also stays: when no listed size is large enough, the last parsed size is used. A URL with no match still comes back unchanged. A test should cover all three outcomes: a match where a larger size is picked, a match where no size is large enough and the last one is used, and a URL with no match. Renaming parameters does not change the override signature, so callers are unaffected.